Two small methods in StickyGridAdapter, getCount and the header-id lookup, store a value in a local variable only to return it on the next line. This is a tidy-up: each method should return its value directly so it reads cleaner, and behaviour must not change.

Right now getCount puts mDataSource.getTotalPhotoCount() into a final local, totalPhotoCount, and returns it. The header-id method looks up the AdapterPosition for the given position, puts its momentId into headerId, and returns that. Neither local is used for anything else. They only add lines. So I'll return the expressions directly. Return types and call order stay the same, so the results match exactly.

In the header-id method I'll keep the comment that explains the grouping by momentId. I'll also keep the note that, unlike getItem, this method does no null check on the position. That behaviour stays as it is, so a null result from getAdapterPosition still throws the same way. Nothing else in the file needs to change. No new test is needed. The existing checks that getCount matches the data source's total photo count, and that the header id equals the moment id, should still pass.